Deploying a module a second time under a name that is already deployed is refused with "Instance already exists.", but the refusal is not clean: the container keeps the refused descriptor's bookkeeping and replaces the running module's information with it. After the refusal, the deployed module's status should be exactly as before and report healthy, and the refused deploy should leave no trace.

In the deploy path, a fresh ModuleInformation goes into name2ModuleInformation and the descriptor goes into started before registration, so addModuleDependencies can see both. That put silently overwrites the entry of any module already deployed under the same name. When registration then throws InstanceAlreadyExistsException, cleanup only happens if moduleMgr is null. But moduleMgr is built before started.add and, I think, before the registration that fails, so on this path it is probably never null. The refused descriptor stays in started, and the running module keeps the newcomer's ModuleInformation. Even when the null branch does run, it removes the name outright, which would drop the existing module's information too.

So I will keep whatever put returns and, in the catch, always take the descriptor out of started. If there was an earlier entry I put it back, otherwise I remove the name. That restores the state from before the attempt instead of guessing from moduleMgr. One thing still needs checking: how started.remove compares descriptors. If two descriptors with the same name count as equal, it could remove the deployed module's own entry. The test should deploy an already running module's xml again, expect exit status 1 and "Instance already exists." on stderr, then confirm status still says "is healthy".